The earnings overview presenter has fallen out of step with the earnings models, view interface, interactor and feature-flag accessors it depends on, which were renamed and reshaped. It no longer builds against them, and its current-day handling mixes up the numeric amount with its display text. I want the overview to work as before on the current APIs: same summary card, same flag-driven labels and branches, same current balance and invoice behaviour, and the same previous-activity footer. This matters because the earnings feature cannot ship until every presenter builds and renders correctly against the updated models.

Right now `EarningsOverviewPresenter` resolves its view as `EarningsScreen` through `ScreenDelegate`. It subscribes to `interactor.loadSummary()` and, on `Lce.Data`, unpacks the screen state by positional destructuring into summary, date, entries, showMoreVisible, invoice and currentDay. It reads `summary.amount`, `summary.orders` and `summary.other`, checks named booleans such as `isAcceptanceRateEnabled`, `isInvoiceHistoryEnabled` and `isCurrentBalanceEnabled`, and passes `lce.data.footer` into `EarningsHomeState.Loaded`. All of these names have changed underneath it. The model now exposes `lastEntries`, `isShowMoreVisible`, `latestInvoice`, `currentSummaryTotal` and `previousActivity`. The summary has `totalEarnings`, `orderCount` and `totals`. The flags are reached through `isFlag24()`, `isFlag93()` and `isFlag73()`, the fallback is `Dac7Configuration.NoOp`, the stream is `loadDay()`, and the view type is `EarningsView`. The sibling daily and current-summary presenters are being moved to the same accessors, so this one has to follow.

The most important fix is the current-day block. It currently tests `currentDay.amountText == 0.0` and passes `currentDay.amount` to the balance state. That is the wrong way round: the number decides whether there is anything to tap, and the text is what gets displayed. I am comparing `currentDay.amount` against 0.0 and handing `amountText` to both `CurrentBalance` and `CurrentSummary`. The existing rule stays as it is. An amount of exactly 0.0 drops both the tap action and the subtitle, and any other value keeps them.

Instead of renaming the variables in the destructuring, I am dropping it and reading each property by name. The existing comment already warns that reordering `EarningsScreenState` silently rebinds positional names. Since the model has just been reshaped, that risk is real: a swapped pair of same-typed fields would still compile and render the wrong thing. Named reads cost six lines and make the code depend on meaning, not order. The `(enabled, message)` destructuring of the Dac7 configuration is a two-field pair and stays as it is, apart from the `NoOp` rename.

The flag mapping has to be exact. The acceptance-rate label maps to `isFlag24()`, the invoice-history branch to `isFlag93()`, and the current-balance choice to `isFlag73()`. The current-summary presenter pairs `isFlag73()` with the current-balance title in the same way, which is a useful cross-check. The branch order in the invoices `when` stays as it is, so the invoice-history flag still wins even when an invoice is present. `other` is still turned into null when empty, now via `totals.takeIf { it.isNotEmpty() }`. `viewedEarningsOverview` still fires on every Data emission.

The delegate classes `ScreenDelegate` and `ScreenLookup` just swap their type parameter to `EarningsView`. The lazy lookup and cast still run at most once. The subscription still goes into the pause disposables, so resume must resubscribe. I should probably also look at other callers of `loadSummary` and at the view implementation, to make sure it now implements `EarningsView` with `setActionEnabled`, `showEmptyState` and the rest.

Tests should pin down several things. The card's amount and orders should come from `totalEarnings` and `orderCount`, and an empty `totals` should become null. Each flag should switch its label or branch. A current day at 0.0 should have no tap action and a `StringSpecification.Null` subtitle, while a non-zero one should keep both and show `amountText`. The invoice-history flag should override a present invoice. `previousActivity` should reach the loaded state. A null configuration should fall back to `NoOp` when setting the action on the view. Finally, the presenter should subscribe to `loadDay()`.